The generated Room implementation for SharedSystemsDatabase calls dropFtsSyncTriggers through the DBUtil class object. It needs to call the helper the way the current Room runtime exposes it, so the database class compiles and its pre-migration step still drops FTS sync triggers.

Right now onPreMigrate in SharedSystemsDatabase_Impl returns DBUtil.dropFtsSyncTriggers(connection), and the file imports androidx.room.util.DBUtil. That form assumes a class or object named DBUtil in androidx.room.util. In the Room version targeted here, the helper is probably a top-level function in that package, so the qualified call no longer resolves. The smallest fix is to import androidx.room.util.dropFtsSyncTriggers and call it directly with the same SQLiteConnection argument. onPreMigrate keeps its body and onPostMigrate stays empty. I'm not writing my own trigger-dropping code, because Room already owns that behaviour and it should stay in step with the library.

Other generated _Impl classes in the project probably use the same DBUtil pattern and need the same update, and the Room dependency version should be checked so the top-level function actually exists. A test should open a database at an older schema, run a migration, and confirm that onPreMigrate runs without error and that any FTS triggers are dropped beforehand.